Reading table structures back from a PostgreSQL (or Gauss) database gives wrong results. Primary key columns are not flagged, because the driver reports column names in lower case. Every column's nullable flag comes out inverted. Index loading either finds nothing or fails outright, because the driver wants a table name and reports uniqueness as t/f.

The structure read back should match the database. That means the correct primary keys, the correct nullable flags, and the indexes with their correct uniqueness. This matters because create/alter logic compares against what is read, and wrong data leads to needless or wrong DDL.

In the primary-key pass, the code builds `fieldmap` from `table.getFields()` keyed by `fieldId`. The existing comment says those keys are upper-cased field ids. The lookup uses the raw `COLUMN_NAME` from the metadata, so the match is exact. MySQL usually reports names the way they were written. PostgreSQL folds unquoted identifiers to lower case, so no key column there is ever found and `isPrimary` is never set. Upper-casing `COLUMN_NAME` before the lookup fits the upper-cased keys and costs nothing for dialects that already report upper case. I would rather normalise the lookup than re-key the map, because the rest of the code probably relies on upper-case field ids.

The nullable mapping is simply backwards. `NULLABLE == 0` means the driver reports columnNoNulls, and the code currently stores `isCanNull = 1` for that case. The fix is to store 0 when NULLABLE is 0 and 1 otherwise. That also puts columnNullableUnknown (2) on the nullable side, which seems the sensible default. I'll update the comment to match, since it currently documents the wrong rule. Any code that compares these flags during alter logic has been seeing inverted values. It should be checked to make sure it didn't compensate somewhere.

Index loading has two PostgreSQL problems. First, `getIndexInfo` is called with a null table name over the whole catalog. PostgreSQL's driver doesn't serve that usefully and expects a table. So I'll split the method. The outer `loadIndexInfo(tablemap)` keeps the MySQL and Oracle dictionary-view branches. For POSTGRESQL and GAUSS it loops over `tablemap` keys and calls a new overload with `tableId.toLowerCase()`. Lower case is needed because the tables were created unquoted and live in lower case. All other dialects call the same overload with null, so their behaviour stays the same. Second, `NON_UNIQUE` is read with `getInt`, but PostgreSQL returns it as a boolean (t/f), which `getInt` rejects. `getBoolean` is what the JDBC spec describes for that column, and it also reads MySQL's numeric 0/1 fine. So I'll switch uniformly and map `NON_UNIQUE ? 0 : 1` into `isUnique`.

Edge cases. Table ids in `tablemap` that were created quoted in mixed case would not be found by the lower-cased name. That is probably acceptable given how tables are created here, but it is worth noting. The per-table loop issues one metadata call per table, which is slower on big schemas but correct. The rows still group by index name as before: uniqueness is taken from the first row, and columns are appended in arrival order.

Tests should run against both MySQL and PostgreSQL. They should create a table with a known primary key and nullable/non-null columns, read the structure back, and assert the key columns are flagged and the nullable flags are right. A second test should create a unique and a non-unique index and assert both are loaded with the correct `isUnique`. Re-running create/alter on an unchanged table should not rebuild the primary key.